The styling screen's code carries leftover noise that makes it harder to read. In the text watcher, each of the 33 share-button lines wraps `activity.findViewById(...)` in a redundant pair of parentheses. The activity also has unnecessary casts on view lookups and needless `StylingActivity.this` qualifiers. An interstitial field is misleadingly named after a banner view, and a helper name is misspelled. I'd like this tidied so the code reads plainly and linters stop flagging it. Nothing the user sees should change: every preview row and share button must behave exactly as before.

The watcher refills every preview row whenever the input changes. For each row it calls one of the activity's style methods on the text and strips the markup through `Html.fromHtml(...).toString()` before setting it on the view. It then attaches a click listener to the matching share button. That listener parses the same styled string again and passes the plain text to `activity.share`. Each of those listener lines currently reads `(activity.findViewById(R.id.shareN)).setOnClickListener(...)`. There are 33 of them, `share1` through `share33`.

The parentheses around the lookup do nothing. `findViewById` already yields something that has `setOnClickListener`, because that method is on `View`. The expression means the same with or without the extra pair. They are probably what is left after a cast was taken off at some point, and they now make the reader look for a cast that is not there. The same cleanup applies in the activity. There, `findViewById` results are explicitly cast to `EditText`, `Toolbar` and `AdView` even though the return type can be inferred from the assignment target. `StylingActivity.this.` prefixes sit on calls made directly inside the activity's own method. The interstitial field is called `adView`, which suggests a banner. I'll rename it to `interstitialAd`, fix `showInterstital` to `showInterstitial`, and update its call site.

I considered collapsing the 33 near-identical blocks in the watcher into a loop over arrays of view ids and style methods. The code's shape invites that. But it would change how each row is wired, and it needs a way to reference the style methods indirectly. That is a larger refactor than this cleanup is meant to be. It would also make the diff of behaviour harder to check. So I'll keep the blocks as they are and only drop the parentheses. Each row's styling, text setting and share wiring stays line for line the same.

Edge cases are few because nothing semantic moves. If a `shareN` id is missing from the layout, `findViewById` returns null. The call then throws a NullPointerException exactly as before, since the parentheses never guarded anything. Removing the `EditText` cast does not soften the layout requirement either. If `inputin` is some other view type, assigning it to an `EditText` variable still fails with a ClassCastException at that line. The comment there should say so as a requirement rather than blame the cast. The lambdas still capture the per-row styled strings, so each button keeps sharing its own row's text.

Beyond the watcher, I have to update every reference to the renamed interstitial field: creation, ad unit setup, loading, the close listener and the show path. Otherwise the activity will not compile. The renamed `showInterstitial` needs its declaration and its one caller kept in step. Any other uses of `adView` or `showInterstital` elsewhere still need a search before I'm done.

For verification, the main check is that the project compiles, which confirms the renamed members are consistent and the inferred `findViewById` types resolve. An instrumented test should type some text and check that a handful of rows (the first, a middle one, the last) show the expected stripped text. Tapping each row's share button should then hand `share` the same string the row displays. That pins down that the wiring for each index did not shift. A purchased-user path and an unpaid path through the renamed interstitial method are worth one test each, to be sure the next activity still opens.